The settings screen is unreliable. Subscribing to the stored software settings can fail because it happens off the main thread. When those settings arrive and set the user type, the menu buttons do not update to match it. Sending to a bad phone number can fail instead of showing the "wrong phone" message. Opening settings should work every time, show the right buttons for the user, and report a bad number properly.

In SettingActivity, the startup code launches a coroutine and calls svm.getAllData().observe(this@SettingActivity) inside withContext(Dispatchers.IO). LiveData.observe must run on the main thread, so this throws, or at best never registers the observer. I'm switching that block to Dispatchers.Main. I'm not dropping the coroutine entirely, because that would reshape more of the method than needed. The observer sets uid from the first row's userType and falls back to 2 when there are no rows. Right now nothing tells the home menu that uid changed, so its buttons keep whatever state they started with. After setting uid I'll call home.showButtonsForUser(), but only when home.binding is non-null. The observer can fire before the menu's view exists or after it is destroyed, and touching its views then would crash. When the view is created later, it probably reads uid itself; I still need to check that.

The wrongPhone Toast sits in a branch that probably runs off the main thread, so I'll wrap it in runOnUiThread. That is harmless if it is already on the main thread. Alongside this, the class extends Hilt_SettingActivity directly instead of AppCompatActivity, matching the fragments being moved to their Hilt_ bases, so the AppCompatActivity import goes. Tests should pin down three things: observing does not throw, empty data leaves uid at 2 and refreshes the buttons, and a wrong number shows the toast without crashing.